The analytics helper no longer compiles against the application class. Its event, ad and bank reporting reach the Firebase analytics instance through a property name that does not match what the application class currently exposes. Analytics reporting should build again and keep sending the same Firebase events, with the same names and parameters, as before.

Analytics reaches the Firebase instance as BaseApplication.firebaseAnalytics in four places. The generic event path logs a SELECT_CONTENT event with category, action and label, then a second event named after the category. reportAd logs an "Ads" event with ad_id. reportBank logs SELECT_CONTENT with the bank name. The application class probably exposes the instance as mFirebaseAnalytics now, so every one of these references fails to resolve. The fix is to point them at that member. I don't want to add a forwarding property on BaseApplication just to keep the old name. That would leave two names for one object, and the m-prefixed name is what the application class uses.

The change stays narrow. Event names, bundle keys and values stay exactly as they are, and so do the AppMetrica calls beside them, so dashboards see no difference. reportAd calls the instance with a safe call while the other two call it directly. I'm only swapping the reference and not changing how any call site handles nullability. I still need to search the rest of the project for other uses of the old property name, since anything else that reads it will break the same way. There is little to unit test beyond a clean build. If anything, a check that the generic event still logs both events with the same bundles would catch an accidental change in behavior.